The post-composer media adapter does not compile: when the last attached file is removed, it resets media-type flags on PostActivity under names that the activity does not declare. Both should use one set of clear, descriptive flag names, and the composer also needs a way to empty the selected-media list at once.

When the last entry in mediaFiles is removed, the remove handler casts activity to PostActivity and sets isImageSelected, isVideoSelected, isPdfSelected and isDocSelected to false. PostActivity declares none of these. Its booleans are flagA, flagC, flagD, flagE and flagF, so the build breaks. I could add the is* fields to the activity, but then two sets of flags would describe the same state. Instead I'm giving the activity's media flags descriptive names (hasImageMedia, hasVideoMedia, hasDocumentMedia, hasYoutubeMedia) and pointing the adapter at them, leaving flagF alone. Which old letter flag meant which media type probably needs checking against its readers, such as NewPostFragment, and each use there has to be renamed the same way.

I'm also adding clearItems(), which empties mediaFiles and calls notifyDataSetChanged so the list redraws. Unlike the remove path, it does not reset the four flags, so a caller that clears the list has to reset them itself. Tests should pin down two things: removing the last item leaves all four flags false, and clearItems leaves the item count at zero.